Two local variable names in the settings screen describe the wrong thing. The switch that turns push notifications on and off is called as if it were a theme toggle. The dialog that asks for the password before an account is deleted is called as if it were a "forgot password" dialog. Anyone reading or changing this code is led to believe the switch controls theming and the dialog handles password recovery. The names should match what each widget actually does. Behaviour, layout and the requests sent must stay exactly as they are.

In the fragment's view setup, the switch is found by `R.id.notification_toggle`. Its checked state is restored from the saved "push_status" value: it is set only when the stored value is "1" or "0". A change listener is attached afterwards and posts every later toggle. Despite all that, the local is named `materialPrimaryThemeSwitch`, which has nothing to do with notifications. Likewise, `showPasswordConfirmationDialog` builds a `CustomDialog` from `R.layout.dialog_delete_account`, reads the `delete_password` field and leads to `deleteAccount(password)`. Its local, though, is `forgotDialog`. Both names are misleading, and nothing else is wrong with the code.

I'm renaming the switch to `notificationSwitch` and the dialog to `passwordDialog`. I'm keeping the rest untouched, including the snake_case `password_text` and `progress_bar`. Fixing those would be a different style change that would widen the edit without correcting a misleading meaning. I also considered renaming the dialog to something tied to deletion. `passwordDialog` fits the method name `showPasswordConfirmationDialog`, so the two read together.

Both variables are locals, and the dialog one is also captured by the anonymous click listeners, where it is final. So every use lies inside the method bodies I'm editing. The switch is used in the `setChecked` calls and in `setOnCheckedChangeListener`. The dialog is used in `setContentView`, `setCancelable`, the `findViewById` calls, both `dismiss` calls and `show`. I need to catch every one of them, or the file won't compile. The ignore button's handler and the submit path's dismiss-before-`deleteAccount` are easy to miss. No field, resource id or layout name changes, so other files need nothing. Existing comments that mention "the switch" and "this dialog" still read correctly.

Because behaviour doesn't change, no new test is strictly needed. If tests exist, they should still confirm a few things. Restoring the saved state doesn't trigger a request. Toggling afterwards posts the new state. The password dialog can't be cancelled, and it closes through the ignore button or a valid submit. A clean build is the main check that no reference was left behind.